In the placements list, rows that scroll back into view can show stale products from another placement when their placement has no recommended products. Product spacing in the nested horizontal lists also keeps growing as rows are rebound. Each row should show only its own products, with consistent spacing.

In onBindViewHolder of PlacementsAdapter, the label is set from strategyMessage. Inside recommendedProducts?.let, a new ProductAdapter is assigned to holder.rvSuggested, and then an HSlidersProductsSpaceDecorator is added. When recommendedProducts is null, nothing touches rvSuggested, so a recycled holder keeps the adapter from whatever placement it showed before. A comment in the code even says so. The other problem is that addItemDecoration runs on every bind that has recommended products. Each recycle stacks one more decorator, and the offsets add up, so the gaps widen.

For the null case I'll set rvSuggested.adapter to null, which empties the nested list. For the decoration I'll add it only when itemDecorationCount is 0. This probably assumes nothing else attaches decorations to this RecyclerView, and that still needs a look. I could instead remove all decorations and add a fresh one each bind, but adding it once is simpler, and the pixel value comes from the same dimen every time anyway. A test should bind a holder several times and check that the decoration count stays at 1. It should also bind a placement with null products after one with products and check that the adapter is null.